The preview sample for the input fields no longer matches how `InputField` is meant to be called. The sample calls still pass `onValueChange`, a `placeholder` string, a `multiline` flag and, in one place, `leading` for the icon. The rest of the sample, and `SearchField`, use `onTextChange` and `singleLine`. The sample should show `InputField` used through `onTextChange`, `singleLine` and `leadingIcon` for both the single-line URL field and the multiline comment field. The comment explaining the comment field's starting text should be reworded so it stays accurate once there is no placeholder.

The preview lambdas build a Column holding several `InputField` calls and a `SearchField`. In the stateful sample, the first field already calls `onTextChange` with `singleLine = true`. The second URL field and the comment field still pass `onValueChange`, `placeholder` and `multiline`. The stateless `lambda-5` sample uses the same old names for all three fields, and passes its leading icon lambda `lambda-4` as `leading`. This makes the samples inconsistent with each other, and probably with the parameter list `InputField` is expected to expose. It needs a check against the actual signature.

The fix is to rename at each call site. `onValueChange` becomes `onTextChange`, and `leading` becomes `leadingIcon`. For the boolean, `multiline = false` becomes `singleLine = true` and `multiline = true` becomes `singleLine = false`, so the meaning of each field stays the same. I considered keeping a placeholder argument alongside the new names. I am dropping it because the first field, which already uses the newer style, gets by without one. Replacing the boolean only works if the flag is inverted; copying the old value straight across would silently swap which fields wrap.

Dropping `placeholder` changes the meaning of the inline comment on the `comment` state. It currently says the initial text matches the comment field's placeholder. Once no placeholder is passed, that claim is false. The initial value "Очень длинный комментарий в большом полюшке" still has a purpose: the multiline field opens with enough text to wrap. The comment should say that instead. The URL state and its empty initial value stay as they are, and so do the Spacer, the `SearchField` calls and the Column arrangement.

There is little logic here, so the check is mostly that the previews compile and render. In particular, the comment field should wrap and the URL fields should stay on one line. If there are screenshot tests for these previews, they should confirm that dropping the placeholder does not leave the stateless comment field looking empty in a way nobody expects.